The auxiliary resource cache downloader does not work end to end. The controller that owns each download still uses the old download-job and worker types. The cache manager, the HTTP open step and the read and close steps now expect different objects, so handing off between them fails. Releasing a downloader's connection breaks, and closing a file writer breaks too.

There is a second problem. A download stopped without an error, which is a flush, is reported as a failure. It should instead end unfinished, so that its resource is fetched again later.

The controller should work with the same download group, cache slot, file request and connection objects as the rest of the pipeline.

Right now SdkController is written against the old model. Its download constructor takes a DownloadJob. Its state map holds DownloadWorker entries. removeStaleEntries flips `released` and posts a WorkerTask of kind 2. getOrCreateDownloader builds a TaskRecord(25, dataStore, fileName, runtimeContext) and wraps it in a DownloadWorker. releaseResources casts state to OperationResult and calls release. stopDownload clears the job's listener and activeTransfer, posts a kind 14 DispatchTask on the transfer, and always calls job.fail(error), even when error is null.

The rest of the pipeline has moved on, and every hand-off now hits a bad cast. OpenResult puts an HttpConnection into `state`, so releaseResources would throw. DispatchTask kind 14 now casts its target to FileWriteState and closes it. Kind 13 expects a CrashReporter whose primary is a ProxyHolder with a File payload. DownloadStepRunnable's close step detaches `group.downloader` and `group.fileWriter` on a DownloadGroup. The cache manager reads `slot.request` off a CacheFileSlot and resolves the file against the ProxyHolder's File.

I'll retype the controller to match. The constructor will take a DownloadGroup, the map will hold CacheFileSlot, and the stale-release path will post a CacheTask. releaseResources will close an HttpConnection. The file request becomes a CrashReporter of kind 25 carrying three things: a kind 8 ProxyHolder over the store's directory, the file name, and the controller's handler as a TypedWrapper for the writer to log to.

I could keep TaskRecord and convert it inside the cache manager and DispatchTask instead. That would leave two shapes of the same request going through the same code, with each consumer guessing which one it has. One shape everywhere is simpler.

stopDownload needs a real semantic change, not only new types. A null error means a flush. Failing the group on a flush would throw away a key that should be retried, so a null error will call notifyCompleted, which leaves the group unfinished, and a non-null error will call failWith.

The detach should mirror the close step in DownloadStepRunnable. Under the group lock, the downloader and the file writer are nulled. The close task is posted to the writer's own handler outside the lock, so any FileWriteTask already queued there runs first. The group is told before releaseResources quits the thread.

Some edge cases need care. In removeStaleEntries, the once-only shutdown guard now rides on CacheFileSlot.`deleted` under the slot's lock. A stale entry still leaves the map whether or not this call posted its shutdown. `handler as? TypedWrapper` can yield null, so I still need to check that CrashReporter and the writer tolerate a null logger. releaseResources must stay idempotent, since both branches null their field. The imports of DownloadJob, DownloadWorker and WorkerTask go away. The TaskRecord and OperationResult imports are probably unused afterwards too, but I'll check the rest of the file before dropping them.

Tests should pin down the following:
- stopDownload(null) calls notifyCompleted and not failWith, and stopDownload with an error calls failWith.
- In both cases, the group's downloader and fileWriter end up null, and a kind 14 task is posted only when a writer was attached.
- releaseResources closes the HttpConnection set by OpenResult and nulls state, and a second call does nothing.
- getOrCreateDownloader returns the same CacheFileSlot for repeated requests to one URL.
- The kind 13 step creates the "res6=…" file inside the store's directory.
- removeStaleEntries posts CacheTask at most once per slot while still evicting the entry.